Await.until aborts the whole test as soon as its condition throws, for example when a screen is halfway through reloading and a view lookup fails for a moment. Such a throw should count as "not met yet" so polling continues. If the wait still times out, the last failure should be reported as the cause.

Right now `until` polls for up to 15000 ms. Each pass idles the main looper for 100 ms, evaluates the `BooleanSupplier`, and sleeps 20 ms. Any `RuntimeException` from the condition goes straight out of the loop. That means a condition that reads UI state mid-transition, say a null view or a stale adapter, fails the test even though it would have held a moment later. The timeout message is also bare: "timed out waiting for" plus the description, with nothing saying why the condition never held.

I'll wrap the evaluation in a try/catch for `RuntimeException` only. `AssertionError` and other `Error`s still propagate right away, so a real failed assertion inside a condition stays loud and is not retried silently. I'll keep the most recent exception and pass it as the cause of the timeout `AssertionError`, so a persistent failure still shows its stack trace. A condition that throws once and later returns true should simply succeed. I'll add a javadoc line stating the throw-means-not-met contract. Tests should check three things: a supplier that throws a few times and then returns true passes; one that always throws times out with that exception as the cause; and an `AssertionError` thrown by the condition escapes on the first call.